NotifyThread's download-progress polling restarts immediately after any exception, skipping the one-second pause. A persistent failure therefore makes it spin hot and flood the log with stack traces. Interrupting it does not stop it either. It should back off between retries and exit cleanly when interrupted.

Right now the outer while(true) in NotifyThread wraps the polling loop in a single catch of Exception. The inner loop calls mNotifyHandler and sleeps a second per pass. When anything throws, the catch prints the stack trace and the outer loop starts polling again at once, with no delay. If the failure is steady, that is a tight loop that burns CPU and fills the log. An InterruptedException raised by Thread.sleep is caught by the same catch, so interrupting the thread just restarts polling and the thread can never be stopped.

I'll catch InterruptedException on its own before the general catch, restore the interrupt flag, and return. In the general catch, after printing the stack trace, I'll sleep one second before looping. That sleep can itself be interrupted, so it gets the same restore-and-return handling. The comment at the top of the outer loop needs to match the new behaviour. A test should check that a thread whose handler keeps throwing waits about a second between attempts, and that interrupting it while it polls or while it backs off ends the thread.